The list handler interface is only a bare skeleton. It has wildcard imports of most of the project and Android, parameters named p0 and p1, and no documentation. Anyone writing a screen that feeds a list must guess what each callback means, for example whether the row view can be reused or what the long-press return value signals. The interface needs clear names and a stated contract.

Right now the DefinesListViewHandler interface declares five methods. They build a row view, handle a tap, handle a long press, return the adapter and give the row count. The file pulls in most Android and project packages by wildcard, and the argument names say nothing. DefinesListView and CustomViewAdapter are getting real bodies, so this contract has to be stated precisely. CustomViewAdapter.getView passes Android's convertView straight to DefinesListViewItemView. DefinesListView's long-click listener returns the handler's boolean. SetHandler calls GetListViewAdapter once and hands the result to the ListView. That is why I document that the adapter must be the same object on every call: a fresh adapter would leave the list showing a stale one.

The signatures stay as they are, so the indexed handler interface and existing implementers keep compiling. Only the parameter names and javadoc change, and I trim the imports to View and BaseAdapter. I would rather document the meaning of convertView (refill it when it is not null) and of the long-press return value (true when handled) than add new methods. I should probably check that implementers actually reuse convertView. A test should check that taps reach DefinesListViewOnItemClick only while the list is clickable, and that a long-press result of false lets the event go on.